When a download path already exists, the counter that makes it unique can land in the wrong place. If a folder in the path has a dot and the file name has none, the counter goes into the folder name, for example inside "d.x". The counter should always go into the file's own name.

Separately, deleting a directory that cannot be listed throws instead of reporting failure. It should return false like any other failed deletion.

Today makeUniquePath finds the last dot anywhere in the path with lastIndexOf and splits there whenever that dot is past position 0. So "d.x/a" is treated as having the extension ".x/a", and the counter lands before it. I want the split to count only when the dot sits inside the last name segment and is not that segment's first character. Comparing lastPos with lastIndexOf(File.separatorChar) + 1 covers this. It also keeps the old rule for a leading dot: a name like ".hidden" gets the counter at its end.

I use File.separatorChar rather than a literal slash, because the paths come from File objects. A test should create "a.b/show" as a directory and expect the same path with "-1" appended.

In deleteRecursively, listFiles() can return null for a directory that exists but cannot be read. The for-each loop then throws a NullPointerException. Returning false in that case fits the documented contract that a failed child gives false, and callers already handle false. I'll update both Javadocs to describe the new behaviour.